The region, language and currency test for the Me tab stops short at the main page's "Shopping from another region?" pop-up. After a new country is chosen and the main page restarts, the test just closes that pop-up on the way to the Me tab. So nothing checks what its Confirm does. Confirm should reopen the country list through the /checkRegion link. Pressing Done there with the region already chosen should only close the list. It should leave the main page running and send no further account update. Nothing catches it if that path breaks.

Today the test picks Germany, follows the two MainActivity restarts, and closes the pop-ups in turn until the region question shows. It then calls AccountSteps.toMe, which closes that last dialog and goes to the Me tab. The region question's own path is never run. The comment even says the dialog is "closed by toMe". That leaves the /checkRegion link and the country list's Done with no coverage, even though they are the point of that pop-up.

I keep the existing loop that closes the earlier pop-ups and stop at the region question. There I take the current main activity and count the "POST /pelsavia-user/user/modify -> 0000" requests the fake server has logged so far. Then I click the dialog's Confirm view, R.id.tv_update, found through ShadowDialog.getLatestDialog(). After that I follow until SelectCountryActivity opens and tap Done. I'd rather click the real view than call the link handler directly, because the test is about what a shopper triggers. Counting the modify requests before and after is the plainest way to show that Done changes nothing. Checking the saved country alone would miss a second, identical update being sent.

The assertions I want are these: the country list is finishing, the main page is not finishing, and the modify count is unchanged. Because I no longer go through toMe, I reach the Me tab myself by clicking R.id.rb_main_me and idling a second. This probably matches what toMe does once the dialog is closed, but that still needs a look. The language and currency steps then carry on from the same main activity, and I need assertFalse and the ShadowDialog import. I also update the class comment to mention /checkRegion and Done.